The error handler class that MatchRepositoryErrorHandler feeds to the repository's Rx error paths cannot reach the repository's error-mapping helpers, because they are private to MatchRepositoryImpl. It currently calls them through static-style entry points that take the repository as an argument. It should call the helpers directly on the repository instance, so the failure mapping stays reachable and readable.

MatchRepositoryImpl keeps four small helpers, mapHeadToHeadError, mapGetMatchesError, mapGetMatchError and mapMatchesWithSizeError. Each one passes a Throwable through errorMapper and wraps the result with toFailure(). All four are private. MatchRepositoryErrorHandler is a Function that switches on an index and sends the error to one of them: 0 goes to the size variant, 1 to head-to-head, 2 to get-match, and any other index to get-matches. It reaches them through calls like MatchRepositoryImpl.mapGetMatchError(this.repository, value), which look like static accessors taking the instance. That only works while something on the repository side provides those entry points.

The simplest fix is to drop private from the four helpers so they become public instance methods. The handler can then call this.repository.mapXxx(value) directly. I'm not adding a separate accessor layer, and I'm leaving errorMapper untouched. The helpers' bodies and the index-to-method routing stay exactly the same. A test should feed each index, including one outside 0 to 2, a Throwable, and check that it gets the Failure produced by errorMapper.